The hand-written layout code in the text input popup scaffold still uses `composer.compositeKeyHash` and `composer.materializeModifier(...)`. These Compose runtime and UI entry points are not what the rest of the project now uses. The goal is to move this file onto the same public APIs the other layout call sites are moving to, so it keeps building and behaves the same against the current Compose libraries.

Inside `TextInputPopupScaffold`, the column layout node is emitted by hand. It builds a fill-max-size modifier and a column measure policy with `Arrangement.Top` and center-horizontal alignment. It then reads the composite key hash directly off the composer and materializes the modifier through `composer.materializeModifier`. The same pattern exists in several other layout call sites, and those are switching to the top-level `currentCompositeKeyHash` and to `composer.materialize(modifier)`. This file should not be left as the odd one out that still depends on the older entry points.

The fix is narrow. I import `androidx.compose.runtime.currentCompositeKeyHash` and use it for the key hash. I replace the `materializeModifier` import and call with `materialize`. The local map, factory, applier check and the rest of the node emission stay as they are. I am not switching to the higher-level `Column` composable, because the surrounding code is deliberately explicit and the other files keep that style too. One thing to confirm is that the top-level key hash resolves in the same composable context as `composer.compositeKeyHash` did. If it does not, the key hash stored on the node changes, and state restoration for this popup would break. A check should show that the popup still lays out centered and that focus on its text field still works.